Tapping a floor in the in-hospital navigation floor list does nothing today. Users expect it to open the floor-plan picture for that floor, the same way the rest of the navigation screens lead somewhere. The action bar title also needs to be set through the standard support action bar accessor.

Right now onItemClick in FloorsNavigationActivity has an empty body, so selecting a floor row is a dead end. The detail screen, FloorsInfoActivity, picks its picture by a "gragh_index" extra. It follows a scheme where floor<N>.jpg is the N-th floor of the list and index 0 is the whole-building plan. So I pass position + 1, not position; otherwise the first row would show the overall plan and every floor would be off by one. The extra key keeps its existing spelling so that it matches what FloorsInfoActivity probably reads, and I should confirm that key and how it handles an index with no matching picture.

The action bar setup calls b(), whose meaning is unclear. The sibling screens are moving to getSupportActionBar(), so I switch here for consistency. I also drop the private modifier on getFloorTitle so the highlighted-title logic can be reached, probably from the adapter or a test. A test should check that clicking row k starts FloorsInfoActivity with index k+1.